The in-app ads debug screen shows its ad-key editors wired to the wrong data, and nothing on it says what each field is. The AdMob section edits an app id and older native/banner fields instead of its adaptive, banner and native keys. The AppLovin section edits adaptive-banner, native and adaptive keys instead of the AppLovin, GAM and AdMob interstitial keys. The loading-settings dialog shows the raw log text in its first field. The small two-field dialogs have no visible labels, and the screen uses placeholder colours. Each section should show and edit its own values, with clear labels, so testers can set keys with confidence.

Right now `InAppAdsDebugContent` opens its section dialogs with whatever state fields happened to be nearby. `AdsDebugSection.PROVIDERS` feeds `ProviderDetailsDialog` from `admobAppId`, `admobNativeKey`, `admobBannerKey` and their `shouldAdmob…Fill` flags. `AdsDebugSection.APPLOVIN` feeds `ProviderEditDialog` from `adaptiveBannerKey`, `nativeKey`, `adaptiveKey` and their fill flags. The provider dialog's `InputDialog` gets `logText`, `moduleId`, `featureId` and `placementId` in its first four slots. So the screen shows the log where a loading setting belongs, and it edits keys unrelated to the section title.

The fix is mostly rebinding. The AdMob dialog gets `adMobAdaptiveKey`, `adMobNativeKey` and `adMobBannerKey` with the matching `shouldAdMob…Fill` flags. The AppLovin dialog gets the three interstitial keys: `applovinInterstitialKey`, `gamInterstitialKey` and `admobInterstitialKey`, with their flags. `InputDialog` gets `preloadAmount`, `failThreshold`, `backFillDelay` and `initialBackFillDelay`. Because `failThreshold` now sits in the moduleId slot, its `polishState` callback has to dispatch `OnFailThresholdChange` instead of `OnAppOpenKeyFillChange`. The view model then needs an `OnFailThresholdChange` branch. I'll add that there along with branches for the other actions these dialogs send, so the `when` covers every action.

I need to keep the slot mapping straight. `CardComposable` puts `versionName` into the type slot and `versionType` into the build slot. In `ProviderDetailsDialog`, `featureId` fills the type slot and `moduleId` fills the build slot. So the labels I give each card have to follow slot order, not parameter order. For the interstitial card that order is Applovin, Gam, Admob. For the AdMob card it is Adaptive, Banner (Splash), Native, which matches adaptive in `appId`, banner in `featureId` and native in `moduleId`. I'm passing a heading and labels straight into `CardComposable` rather than hard-coding text inside it. That way the two callers stay different and the composable stays generic. The change callbacks stay the same in the AppLovin dialog (`OnAdaptiveBannerKeyChange` and the others). I need to check that the view model routes them to the interstitial setters and not the old banner ones. Otherwise the screen shows one key and writes another.

For the two-field dialogs, `TextFieldDialog` and `ConfirmTextDialog`, the bare `CheckboxField` shows an editable value with no caption. I'm moving both to `DialogComposables.showCheckboxField`, which takes a visible checkbox text, and labelling the rows "Native" and "Adaptive". The parameter names differ (`emailValue`, `isChecked`, `onCheckedChange`, `onValueChange`), so I'll map each argument carefully. That keeps each field paired with its own flag and callback.

On colours, `Color.d` and `Color.c` are unclear names that aren't standard colours. I'm replacing them with `Color.Transparent` for the scrolling column background and `Color.White` for the log card. The sibling screen already uses white for its card container, so this brings the two screens in line.

Some things still need a look. `filledAppId` now receives `initialBackFillDelay`, and the other filled slots take the preload booleans. I need to confirm the state types line up with what `InputDialog` expects for each slot, since a delay in a flag slot would not compile or would mean the wrong thing. Beyond that, a test should open each section and check three things. Each labelled field must show the right state value. Editing a field must dispatch the action the view model maps to that same key. Toggling a checkbox must change only its own fill flag.